The callback interface that the settings loader reports through has a numbered, meaningless name (LoaderCallback2). It sits next to OfferDetailCallback, and the name says nothing about which loader it serves. It should carry a name that ties it to SettingsLoader, so readers and implementers can tell what it is for.

Right now SettingsLoader keeps a package-private LoaderCallback2 field and takes one in its constructor. OfferwallListController holds a LoaderCallback2 built from OfferwallLoadCallback, and the premium detail activity holds one built from PremiumDetailCallback2. The "2" suffix only seems to separate it from some other callback, and it tells nothing about its role. A plain rename of the interface to SettingsLoaderCallback makes the link to SettingsLoader explicit. The methods and their meaning stay as they are, including the documented rule that onComplete marks the end of the sequence, not success. That means renaming rather than merging it with OfferDetailCallback, which serves DetailLoader.

Every reference has to follow: the interface file itself, SettingsLoader's field, constructor and package doc, the implementers OfferwallLoadCallback, PremiumDetailCallback2 and the test Recorder, and the imports and field types in the controller and activity. Nothing changes in behaviour. The existing loader test should still compile and pass once Recorder implements the renamed interface, and that is enough to cover it. I'll also search for any other mention of LoaderCallback2 I might miss.